When a Gopay closure payment request fails, the error body is read for JSON and then read again to decode the error response. The second read can fail because the body is already consumed. A JSON error should decode into the error response, and a non-JSON body should give a null body without crashing.

Today the error branch reads `response.errorBody()!!.string()` inside the try block to build `jObjError`. Then, outside the try, it calls `gson.fromJson(response.errorBody()!!.charStream(), type)`. A response body can be read only once, so the second read probably throws or returns nothing. Even if it worked, a body that is not JSON would make Gson fail outside the try. That would break the promise in the comment that a non-JSON error leaves `jObjError` null and the listener gets a null body.

I will read the body once into `errorText`, a nullable string. I will build `JSONObject` from that text, and run Gson on the same text only when `jObjError` is non-null. Tying `errorResponse` to `jObjError` keeps the two in step: JSON that parses gives both values, and anything else leaves both null. It also skips a second parse attempt that would probably throw. I chose this over opening a new stream, because that cannot work on a consumed body.

Tests should cover three cases. A JSON error body should give the listener both the decoded data and the error message and code. A plain-text body should give null without an exception. An empty body should take the null path too.